The run tests keep their shared screen helpers in the wrong places. Goal picking and goal-page lookup live as static helpers inside the goal sport activity test, and the paused-state check lives in the sport activity test. New test classes for the main screen's crash recovery and the sport page need the same steps. Today they would have to reach into unrelated test classes or copy the code. These helpers should be available to every run test from one common place, and the goal sport activity test should keep working, with the same assertions, once the helpers move there.

GoalSportActivityTest currently defines pickGoal and goalPage as package-private statics. pickGoal opens the goal chooser on the goal page, clicks the tab and the preset, and confirms. goalPage walks the children of vp_sport in fragment 2's view until it finds one containing tv_creat_goal, and throws an AssertionError otherwise. The same test also borrows SportActivityTest.paused to check the paused state after a failed save and after the goal completes. That cross-class reach works only because the classes share a package. The new MainActivityRunTest, which lives in com.zensaria, already calls pickGoal, so leaving the helper in a peer test class would be awkward at best.

All of these tests already extend RunTestBase, so I am moving the three helpers there as protected statics. It already holds shared helpers such as text. I considered a separate utility class, but the base class is where the run-test vocabulary already lives, and subclasses then call the helpers unqualified. paused moves with them and reads the pause ImageView's drawable resource id, comparing it against selector_map_bottom_cotinue. RunTestBase needs only an ImageView import for that; FragmentFactory, ViewGroup and View, which goalPage and pickGoal use, are already there. Some of those may already be there, since ViewGroup and View are already imported.

In GoalSportActivityTest I delete the two statics and the now-unused ViewGroup and FragmentFactory imports. I switch both SportActivityTest.paused calls to the inherited paused. progress stays where it is, because only this test uses it. SportActivityTest's own paused probably needs to go as well, or it will shadow the base version. Its behaviour should match the moved one, and I still need to check that. The existing goal tests are the regression check: the paused assertions and the goal-page flow must pass unchanged, and the new crash-recovery test exercises pickGoal from outside this class.